In a mock exam, every pick a user makes is saved on its own thread. If two picks for the same question are saved at nearly the same moment, the question can be scored twice, and the generated quiz's current score comes out wrong. Saving answers to one question at the same time should leave that question counted exactly once, so the exam score matches what the user actually answered. A regression test in the exam tests should show this holds even when the saves truly overlap.

When an answer is validated, QuestionDataBase works out a score (falling back to 0.0f in some branches) and then calls setUserQuestionScore for the user, quiz type and quiz id. That call probably looks for an existing score row and then inserts or updates one. Nothing ties the lookup to the write. So when two threads validate the same question together, both can find no row and both insert. That gives two rows, and the quiz's current score counts the question twice.

I plan to hold a lock across the whole setUserQuestionScore call in both validation paths, which compute the score in the same way. I'm locking on LearningManager.class and not on the QuestionDataBase instance, because each caller probably builds its own database object, so an instance lock would not serialise anything. A single class-level lock is coarse, but the critical section is one lookup and one write. I still need to check that LearningManager.class is not already held in some order elsewhere that could deadlock. A unique constraint in the database would be stronger, but it needs a schema migration.

The test goes in ExamTest. It gets questionRepository from the application, clears the current state of GeneratedQuizDataBase(202), and starts two threads that wait on a CountDownLatch. When released, each calls SetAnswerList for question 502 with picks 704 and 705 in the GENERATED quiz 202 and blocks on the result. It then asserts that getCurrentScore is 1f. One run can pass by luck, so I repeat it 20 times to make the overlap likely.